The popup on the guide-to-earn-money screen starts a 5-minute countdown that restarts when it finishes. Closing the popup does not stop it, so the timer keeps ticking and updating a view that is gone, wasting work and possibly leaking the screen. It should stop once the popup is dismissed.

Right now, after showing popView at the bottom, the code starts an anonymous CountDownTimer of 300000 ms with a 1000 ms tick that updates tv_timer_label. Per the comment, it restarts when it finishes. Nothing keeps a reference to it. The setOnDismissListener exists but its body is empty. Once the popup closes, the timer probably keeps running and restarting. It holds the label, the root view and likely the activity, and keeps setting text on views that are off screen.

The smallest fix is to hold the timer in a local nullable variable declared before the dismiss listener, assign the object expression to it, and call cancel() with a safe call in the listener. The listener closure captures the variable, so by the time a dismiss happens it points at the running timer. Moving the timer to a field would also work, but the timer belongs only to this popup, so a local is enough. I still need to check whether the onFinish restart creates a new timer or calls start() again on the same one. If it makes a new one, that new timer would not be cancelled. A test should open the popup, dismiss it, and confirm the label stops updating with no further ticks.